The preference factory hands out its preference groups through Java-style getter functions, so every caller writes calls like getDebugPreferences() where Kotlin would normally use a property. We want each group exposed as an idiomatic Kotlin property, and every call site updated, so access reads consistently across trackers, view models and debug screens.

Today PreferenceFactory backs each group with a private lazy, such as debugPreferencesLazy or privacyPreferencesLazy, and exposes many of them through a get-function that returns the lazy's value. In this tracker, showToasts reads the debug group to check "debug.USE_SHOW_AGF_HITS", and the initialization path reads the privacy group for "privacy.AGF_ALLOWED", both through those getters. I turn each getter into a val with a custom get() that returns the same lazy value. A plain val initialised from the lazy would force creation when the factory is built, so the getter keeps the lazy behaviour. Creation still happens on first access and later reads return the same instance.

Removing the functions breaks every caller, so the AGF and Evdevio trackers, the OIDC and EMAC environment selectors, DetailsViewModelMobile, the debug options screen and probably other files all need to switch to property access. Java callers would still see getX(), so they are unaffected. The boolean defaults stay the same, so unset flags still read as false. A test should pin that showToasts and initialized still follow the stored flags, and that initialized is true when tracking is disabled.